Several activities carry compiler and lint warnings that come from dead code. The search detail screen casts its refreshable list view to ListView when it doesn't need to, and it creates a WindowManager local that is never used. Related screens have the same pattern. These warnings should go away so that real warnings stand out, and the behaviour must stay exactly the same.

In the search detail activity, both the back-to-top click handler and the refresh branch that reloads productBeans cast pcListView.mRefreshableView to ListView before calling setSelectionFromTop(0, 0). DollaActivity already assigns lv.getRefreshableView() to a ListView local without a cast, so the field is probably typed as ListView already and the cast is redundant. I'll confirm that against the pull-to-refresh list class before dropping the cast. If the field were typed more broadly, the code wouldn't compile without it. Also, the method that shows the popup fetches a WindowManager through getSystemService(WINDOW_SERVICE) and never reads it. showAsDropDown(liebiao, 0, 0) uses only the anchor view, so the local and its import can both go.

I'm choosing to remove these rather than suppress the warnings, because they point at nothing real. The ListView import stays if other code in the file still references the type, and that needs a look. Nothing here changes runtime behaviour. A manual check is enough: tapping top still scrolls to position 0 and hides the button, a refresh still resets the scroll position, and the popup still appears under liebiao.